Network calls across the app hard-code their server operation codes as bare string literals such as "131" and "132". This makes the codes hard to find, audit or change, and it lets call sites drift apart. Each operation code should be defined once and shared by every screen that uses it.

Right now PushActivityFragment passes the literal "131" to get_activity_push_data and "132" to colect_activity. Other screens do the same thing. PushActivityDetailFragment also sends "132" for collecting an activity, and the goods, order, policy and activity screens each inline their own codes. Nothing ties these strings to what they mean. A typo or a server-side renumbering would have to be fixed by searching for magic strings. UrlConsts already holds REQUEST_SERVER_URL and probably existing code constants like PageTool_Oprate_Code. So I'll put the activity push and collect codes there, as ACTIVITY_PUSH_OPRATE_CODE and ACTIVITY_COLOECT_OPRARE_CODE, next to the others, rather than in a per-class constant or an enum.

The values must stay exactly "131" and "132". This is a pure refactor, so what goes over the wire must not change. Every other call site that sends the same code has to switch to the same constant, most importantly the detail fragment's collect call. The constant names keep the existing spelling style even though it is odd. A test or quick check should confirm each constant equals its old literal, so the requests stay byte-for-byte identical.